Once the class list contains a class with no name yet, for example one just inserted in the editor, opening the completion menu for a class's "extend" reference fails. The offers should still appear. The unnamed class should be listed like any other class whose name differs from the referring class's. Completion shouldn't break just because a name is missing.

The scope for the extend reference in ClassDSL_Constraints walks every class and keeps those whose name differs from the reference node's name. It compares by calling equals on the candidate's name string. A freshly inserted class has no name, so SPropertyOperations.getString probably returns null, and calling equals on it throws. The whole scope computation then fails instead of offering anything. The comment says exclusion goes by name, case-sensitively, and I want to keep that rule intact.

Swapping the operands would only move the problem, because the referring class can be unnamed too. Objects.equals handles null on either side. Two unnamed classes count as equal, so an unnamed class still excludes itself. For non-null names the case-sensitive comparison stays as before. A test should insert a new element into the classes list and then check what an existing named class is offered for extend. The expected list is the earlier names followed by the unnamed entry (null), with no exception.